The end-of-list product adapter assumes the strike-through price view exists in every product row layout. Some layout variants probably lack it, and there the adapter fails. It also cannot take paged results from the view model: there is no way to replace or extend the list, keep the reported total, or select every item at once. The list should load page by page, and "select all" should work.

Today the bind code passes holder.binding.strikePriceView straight to BindingAdapters.setPriceVisibility. In the non-edit branch it also sets that view's visibility to GONE without any check. The generated binding now probably types strikePriceView as nullable, because some layout configurations have no such view. I will guard both uses with a safe call, so rows without the view just skip the strike-price handling. The browse-history adapter binds the same rows, and I am making the same null-safe edit there so the two stay consistent. I am guarding rather than adding the view to every layout, because the layouts are shared, and putting a hidden view into each one only to satisfy the binding would be wasteful.

For paging, the adapter needs a total property the view model can report into. It also needs a page entry point: a first page clears products, while later pages append, followed by notifyDataSetChanged. Select-all sets isCheck on every product and reuses notifySelectionState, which keeps the selection count in step with the existing clearSelection path. A test should check three things. The first page replaces the earlier contents, and a second page appends to them. After selectAll, every item is checked and the selection state is reported. Binding a row whose layout lacks strikePriceView does not crash. Callers in the fragment or view model still need a look to make sure they pass the first-page flag correctly.